In PaymentInstallmentViewState, the lookups that find the email and phone input fields use an opaque local name, `obj`, which makes the search loops harder to read than they should be. Rename it to something that says what it holds, with behavior left exactly as it is.

Both findEmailField and findPhoneField walk inputFields with an explicit iterator. Each keeps the current element in a local typed as Object and named `obj`. When the iterator runs out, the local is set to null. Otherwise it breaks on the first element whose getInputField() is EMAIL or PHONE_NO, and the local is cast to InputCardField on return. The name `obj` tells a reader nothing. It is used in four places in each method: the null assignment, the loop assignment, the cast in the comparison and the return. Naming it `field` makes the intent clear.

I could rewrite the loops as streams or a shared helper that takes an InputField. That would change control flow, though, and this change should be a pure rename. So the loop shape, the null fallback, the first-match break and the cast all stay as they are. The doc comment warns that a non-InputCardField element throws ClassCastException, and that stays true. The same kind of renaming is happening in PaymentAction.FormSubmitted's mask constructor. Existing tests for the first match, the null-when-absent case and the ClassCastException should pass unchanged.